MainActivity reads and writes its stored state through single-letter MMKV calls such as v, s, q, t, c and d. This covers the first-jump flag, the user info bean, the user id, the phone, the VIP grade, the invitation code, the toutiao channel and the per-user task-dialog flag. These names say nothing about the value type or whether a call reads or writes, which makes the storage logic hard to review and easy to get wrong. The activity should use MMKV's readable, documented method names, keeping the same keys and behaviour.

Right now MainActivity stores values with calls like mmkv.v("firstJump", false), mmkv.s("userInfoBean", it.data), mmkv.q("userInfoLogin", it.data.userId) and mmkv.t("userPhone", ...). It builds the task-dialog key as mmkv.c("isShow${mmkv.d("userInfoLogin")}TaskDialog", true). Judging by the arguments, v is probably a boolean write, s a parcelable write, q an int write, t a string write, c a boolean read with a default, and d an int read. I want each call named for what it does. The plan is encode for every write, and decodeBool and decodeInt for the two reads. Kotlin overload resolution on encode should pick the same typed overload the single-letter calls hit today. I'll confirm that for the userId, vipGrade and Parcelable arguments.

The same switch is happening across the other callers: PhoneLoginActivity, LoginActivity, VipDialog, DataBindingActivity, MainAccountRequest, HeaderInterceptorData and MyFragment. This matters most for the task-dialog flag. MainAccountRequest writes it under "isShow${decodeInt("userInfoLogin")}TaskDialog", and HomeFragment now builds the key from decodeInt too. So MainActivity must read with decodeInt, or the keys would not match. Because "userInfoLogin" is written as an int, decodeInt is the right read. When nothing is stored it returns MMKV's int default, which I expect to be 0. The key then contains that number instead of a missing string, and every logged-out reader still agrees on it. The "-1" key for vipGrade looks odd, but I'm keeping it unchanged; renaming keys would orphan existing stored data.

The rest of the project needs to compile with these same names, so I'll check for any remaining single-letter MMKV calls. A test should write a user through the requestUser path. It should then check that decodeInt("userInfoLogin") returns the userId and that decodeParcelable("userInfoBean") round-trips. It should also confirm that the task-dialog flag MainAccountRequest writes is what MainActivity reads for the same user.